The PDF reader has no way to remember the reader's chosen page colours (light, sepia or dark), and the screen cannot react when the choice changes. The choice should be stored with the other app settings, default to light, and update the open reader right away.

SyncDependencies currently holds only the Context plus setting-key constants such as ANALYTICS_CONSENT, and it reads saved settings through AppSettings preferences. The reader actions, probably via ReaderActions.setTheme, need a place to persist the theme and a value the screen can observe. I'll add a READER_THEME key and expose a MutableStateFlow seeded in the constructor from the stored preference, falling back to "light". A setter writes the preference with apply() and then sets the flow value, so observers change immediately without waiting for a reread.

I'm keeping it in this class rather than in PdfViewModel, because the theme should outlive a single book and the view model already reaches this object through getSyncDeviceService. Unknown stored strings aren't validated here; the reader's own handling of that still needs a look. A test should check the "light" default, that a written theme survives a new instance, and that setReaderTheme updates the flow.